The file-browsing tests are flaky. When the file manager screen opens, it lists the root folder. It lists the root again when the account dropdown fills and selects the account. A late answer to one of those listings can replace the folder contents after a test has already checked them or started acting on them. The empty-folder test can also pass too early, before the listing has settled. Tests should wait until the screen is quiet, so their results do not depend on timing.

Right now waitForNames only checks two things: the adapter's names equal the expected list, and progressBarHolder is GONE. Then it settles. The root gets listed on create and again once the account spinner is filled and its selection fires. That means the names can match briefly, between two listings, and the next reply then resets the view. The empty-folder test has a worse version of this. It waits only for emptyFolderMessage to become VISIBLE, and that can be true before the second listing arrives.

I want a stronger precondition before the names comparison. First, the accountsDropdown action view must be an AppCompatSpinner that already has an adapter, which means the second listing has at least been triggered. Then I settle so the selection actually runs. Last, the screen's Volley requestQueue must have no outstanding requests. RequestQueue doesn't expose this publicly, so I read its private mCurrentRequests set by reflection and check isEmpty while holding the set's lock. If the reflective access fails, I throw IllegalStateException instead of silently returning true. I could count log tags or misuse cancelAll with a filter, as the other test files do. Reading the set directly is plainer, though it is tied to Volley's internals.

The empty-folder test should then call waitForNames with no names, which waits for an empty, fully answered listing. After that it asserts emptyFolderMessage is VISIBLE. Tests should pin down that assertions run only after every listing request has been answered and the spinner has been filled.